The cashless details section view model declares its output streams with an unclear type, `g` from `q.b`, and takes CurrencyAmount from the domain package. The other exercise view models are moving to standard Rx Flowable and the shared CurrencyAmount. This interface should match them so callers compile and read consistently.

Right now CashlessDetailsSectionViewModel exposes isVisible, isComplete, errorState and cashlessReceiptItems as `g<…>`, imported from `q.b.g`. That name says nothing about the stream type. CurrencyAmount comes from com.melvara.domain.entities. The sibling interfaces are being moved onto Flowable and com.cynoro.core.common.util.CurrencyAmount: QuantitySectionViewModel, TaxSectionViewModel, ExerciseTaxesTodayViewModel and EditPortfolioAddressViewModel. I want this one on the same types so the central screen can combine the sections without adapters. I'm changing the imports and the four output types, and leaving the element types as they are. Optional stays com.melvara.rx.Optional here, even though some siblings use com.cynoro.core.rx.Optional. Unifying that is a separate question.

The siblings don't all pull Flowable from the same place. Some use io.reactivex.rxjava3.core and QuantitySectionViewModel uses com.cynoro.core.rx. I'm importing io.reactivex.Flowable, and whether that matches the others still needs a look. Implementations of this interface and the callers that subscribe to these streams probably need updating too. A compile check plus a test that each output emits as before should cover it.